Two debug commands in the client's debug-mode handler, mode 21 and mode 2 (the one that resyncs world time), call the animator's restart entry point. They should use the animator's refresh behaviour instead, so that triggering these debug modes updates animation state without a full restart.

In the debug_mode dispatch, mode 21 calls AnimatorImpl.restart directly. Mode 2 first stamps client.world.syncTime from Clock.currentTimeAdjusted, sets syncPending to true, and then also calls AnimatorImpl.restart. For these debug actions, a refresh of the animator is what is wanted rather than a restart. I'm assuming AnimatorImpl.refresh already exists and takes the same kind of int argument as restart. That signature still needs a look, as does whether refresh respects a pending world sync the way restart does.

The fix is to switch both call sites from restart to refresh and keep their existing integer arguments. Nothing else in the branches changes: the syncTime and syncPending assignments stay in mode 2 and still run before the animator call. Other callers of restart probably still need it and are left alone. A test should check that modes 21 and 2 invoke refresh and not restart, and that mode 2 still sets syncPending and updates syncTime.